Our Kotlin DTO code still reads like Java: callers reach the typed readings of a state variable (as integer, float, boolean or string) and the hardware attribute's value and unit through explicit getter and setter calls. This draws IDE and lint warnings and is inconsistent with the rest of the Kotlin code. I want these accessed with normal Kotlin property syntax throughout, with no change to the JSON the module model produces or to how hardware attributes are filled.

In ModuleModelDTO, building hardware attributes calls attributeDTO.setValue and, only when the raw attribute has a "unit", setUnit. Serialising state vars checks value.getValue() for null and then walks a when that calls getValueAsInteger, getValueAsFloat, getValueAsBoolean and getValueAsString in that order. The first non-null result decides the JSON type of "value". I am turning the four StateVarDTO functions into read-only properties with custom getters, so the when switches to valueAsInteger, valueAsFloat and so on. Because each is a get() with no backing field, every access still recomputes from valueObject, exactly as calling the function did. Reading a property twice in a branch, once to test and once to write, therefore behaves as before. The hardware attribute calls become plain assignments, and the null check reads value.value.

The order of the branches must stay integer, float, boolean, string. A number like 12.5 still yields 12 from the integer reading, and a missing inner "value" yields "" from the string reading. Other callers of the old function names across the project need updating too, and the ModuleDTO write path for state var values needs a look. A test should serialise state vars holding an integer, a float, a boolean and a string, and check that the emitted "value" types are unchanged. It should also check that a hardware attribute gets a unit only when "unit" is present.